The river main screen builds its layout binding through cryptic, unclear calls: ViewDataBinding.f, binding.j(), binding.i(this) and binding.d. This screen should inflate and bind its view through the standard data-binding API, as the other main and login screens do. The screen's behaviour must stay the same, and the code should be readable and consistent across the activities.

RiverMainActivity inflates activity_river_main through the static ViewDataBinding.f. It then calls j() and i(this) on the WebViewBindingBase, and it passes the field d to setContentView. The names are unclear. They tie this screen to internals that LoginActivity and DashboardFragment are also leaving behind. EzHiMainActivity already inflates the same layout through DataBindingUtil.inflate and then calls setViewModel, setLifecycleOwner and getRoot, so that is the pattern to follow here. I'll switch the import to DataBindingUtil and inflate with a null parent and attachToParent false. The call order stays the same: bindData, then setLifecycleOwner, then setContentView with getRoot().

This only works if DataBindingUtil can map activity_river_main to WebViewBindingImpl, which needs the DataBinderMapperImpl entry. I also need to confirm that bindData really does what j() did, and that getRoot returns the same view as d. A test should launch the screen and check that binding.webView is non-null, that it sits inside the content view, and that the lifecycle owner is this activity.